The remote control screen's code carries needless noise: explicit Integer boxing and unboxing around the tab tags, an empty private constructor in the pager adapter, and a redundant LinearLayout cast in the identity check. This clutters the file and draws IDE warnings. The code should be tidied, with no change in behaviour, consistent with the same cleanup across the other activities.

Right now the tab setup in RemoteControlActivity stores the index with Integer.valueOf(i). The click listener reads it back as an Integer, then calls intValue() twice to drive tabHost.setCurrentTab and remotePager.setCurrentItem. Autoboxing does the same work, so I can pass i and tag directly. The tag is always set to a non-null Integer just above, so auto-unboxing carries no new null risk. RemotePagerAdapter declares an empty private constructor. The default constructor already serves the inner-class instantiation, so I can drop it. In isViewFromObject the (LinearLayout) cast does not change the == comparison, which is a reference check either way. It could only add a ClassCastException for a non-LinearLayout object, and the pages are the views themselves.

I'm applying the same cleanup to the Information, Overclock and Monitor activities so they stay consistent. Nothing here should change behaviour. A quick check that tapping each tab still switches both the TabHost and the pager, and that paging still shows the right views, covers it.